The mode lifecycle methods have misleading names. `onShow` actually wipes a mode's progress, and `onError` actually writes its saved state. `loadAll`, `loadGroup` and `buildFactories` really reset progress. These names mislead readers and callers, and that makes accidental resets or lost saves more likely. The names should say what each method does.

Today `JsonCallback.onShow` is the hook that `BaseQuiz` overrides to call `resetState` and zero `bestProgress`. `ModeFactory.loadAll` and `loadGroup` call that hook on every mode, or on a group and its aliases. `FactoryRegistry.buildFactories` wraps `loadAll` and then saves. `onError` is the serializer. `Hints` calls it to fill each mode's stored JSON, and `ChoiceQuiz` and `RatingQuiz` extend it to add order, position and ratings. I'll rename these by meaning: `resetProgress` and `onSave` on the callback, `resetAll` and `resetGroup` in `ModeFactory`, and `resetAllProgress` in `FactoryRegistry`. I'll also fix the Javadoc and the `Hints` comment.

This is a pure rename with no behaviour change. The alias recursion stays as it is, and so does the missing cycle guard. Every override and caller has to move together, including `ResetProgressDialog` and probably other callers that still need a look. In the tests, the save-then-mismatched-type case uses `onSave`. The group test gets a new name that says what it checks: resetting "Presidents" zeroes that group's progress and clears its current question, while `ViceMultiple` keeps a `bestProgress` of 1.